Opening the trail share screen from the "download complete" notification does not work: the screen is not set up to play the downloaded video. Tapping the notification should open the share screen playing the file that was just downloaded, because that is the point of the notification.

In TrailShareActivity.onCreate, the first thing after super.onCreate is binding the layout through BindingUtil.bindActivity. The comment I'm adding records that BaseActivity4.onCreate calls handleIntent before that happens. So handleIntent runs while binding is still unset. It opens downloadRepository, reads the intent extras, and presumably reaches into the binding or the player before the layout exists. My fix is to do the bind at the top of handleIntent and drop it from onCreate. Then the layout is ready whenever intent handling begins. I'd rather not reorder the base class, because other activities may rely on its current order.

One edge case needs a look. If handleIntent is also called again later for a new intent, the layout would be bound a second time, so I need to check that path. Separately, getDownloadDir now resolves through MediaFileManager under the app context, not external storage. The test should build TrailShareActivity from the notification's intent, run setup, and assert that the player's mediaUri equals Uri.fromFile of the service's downloaded path. It also resets DBHelper.instance and AppDbHelper.instance so the helpers reopen for this application.